The photo list adapter and several sibling adapters call view-holder methods by unclear single-letter names, so the helper calls are hard to read and check. They should call the holder's named methods, with the photo and "more" rows behaving as before.

Right now `convertCommon` loads `item.getImage_path()` into the view found by `helper.c(R.id.photo_iv)`. `convertMore` calls `helper.a(R.id.more_tv)` so that taps on the "more" text reach the adapter's child-click handling. The names say nothing. Worse, `a` is overloaded across the adapters: depending on its arguments it sets text, a drawable, an image resource or visibility, or registers a click. So I have to map each call by its argument shape. Here, `c(id)` is `getView` and the single-argument `a(id)` is `addOnClickListener`.

Behaviour should not change. I will not add any wrappers. The same mapping applies in the sibling adapters, for example `c(id, res)` in the search friend list becomes `setBackgroundRes`. Any other callers of these short names probably need the same treatment, which still needs a look. A test should check that tapping `more_tv` still fires the item-child-click listener and that the photo still loads into `photo_iv`.